The class e_2 does not compile. Kinds 12 and 13 read Compose's global write observer list and its empty lambda by calling SnapshotKt's synthetic accessors by name, and javac rejects those calls from Java source. Both cases should compile and keep reading the same values.

Right now case 12 calls SnapshotKt.access$getGlobalWriteObservers$p() inside the synchronized block on SnapshotKt.getLock(), then loops over the observers. Case 13 calls access$getEmptyLambda$p(). javac won't let Java source call these synthetic accessors by name, so the file fails to compile. Making the globals public isn't possible because they belong to Compose's runtime. I can still reach the same accessor methods through reflection with getMethod(name).invoke(null). I'll put that in a small helper class so e_2 only changes at the two call sites and the reflection stays in one place.

If an accessor can't be reached, the helper should throw an IllegalStateException that names the method and keeps the cause, rather than handing back null. The call in case 12 stays inside the lock, so the list is still read under the same synchronization as before. A test should run kinds 12 and 13 and check two things: the list returned is the runtime's observer list, and the lambda is non-null.